The fun-area tests keep their own copies of the startup, the wait-for-a-call and the run-until-condition helpers, plus a click-then-idle step repeated by hand. Other test areas need the same steps. The tests should share one common set of helpers, so behaviour stays consistent and the fun tests stop drifting from the rest.

Right now MineTest imports await and waitFor from FunTestSupport. That class defines them itself: it subscribes to an Observable and idles the main looper until the first item or error arrives, and it loops the looper up to 1000 times with short sleeps until a condition holds. MineTest also clicks each entry with performClick and then idles the main looper itself. FunTestSupport's own startLoggedIn repeats server reset, config setup, token and user-info loading. All of this belongs in a project-wide TestSupport that offers start, await, waitFor, click and PHONE. FunTestSupport then keeps only what is fun-specific, such as API, clickDialog, dialogView and text.

In MineTest the imports of await and waitFor have to point at TestSupport, and click has to be imported from there too. The loop over entries then calls click on each view instead of doing performClick plus idle, and it still asserts the next started activity's class name. The shadowOf import stays because that assertion uses it. The other fun tests need the same import switch, PHONE included where it is used. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the local ones did.